The recipient fields need a validator that accepts whole recipient lists such as "Jane Doe <jane@example.com>, bob@example.org". The identity editor's email field must still accept only one bare address. The shared helper and identity accessor names should also read clearly.

The identity editor decides if the email is usable by checking ActivityHelper.hasText on the raw field and calling the static EmailValidator.isValid on the text from getEmailText, which per the comment has all whitespace removed. EmailValidator is becoming an AutoCompleteTextView.Validator, so isValid(CharSequence) is now an instance method. It tokenizes recipient text with Rfc822Tokenizer and needs every token to be a valid address. Routing the identity field through that method would be wrong: a display-name form like "Jane <jane@example.com>" would pass as an identity address. So I use the static isValidEmail, which matches one bare address, ignores surrounding blanks and returns false for null. In the same spirit, Identity's usesSignature probably becomes isSignatureEnabled. I still need to check that accessor's declaration and any other callers.

The address pattern accepts a single-label domain such as "localhost" and a bracketed IPv4 literal, so the identity field allows those too. The helper renames (closeQuietly, getScreenSize, saveAccount/restoreAccount) touch other callers, and each one needs updating. A test should pin down four things for the identity field. A bare address is accepted. A "Name <addr>" form is rejected. An empty field is rejected. The signature checkbox starts in the identity's stored signature state.